Several screens each bind a social account and on a conflict re-run the bind with edit set to true, but they all reference one shared callback class name, SnsBindCallback. The conflict listener for the Tools screen should hold a callback that belongs to the Tools screen, so that each screen's bind and retry flow is distinct and the project compiles.

ConflictEditListener implements CustomDialog.ButtonClickListener. It keeps a SnsBindCallback and, when the dialog button is clicked, repeats that callback's bind with the same activity, type, openId and token and edit set to true. The trouble is that SnsBindCallback is used by several screens. ToolsActivity, NewAddActivity, RecommendActivity and HappyBirthdayFragment all construct one, yet the owner differs: ToolsActivity passes itself, and HappyBirthdayFragment passes a fragment. A single class cannot expose the right activity type to every listener. RetryBindListener, for example, reads snsBindCallback.activity as a RecommendActivity.

ToolsActivity.bindSnsAccount is switching to ToolsSnsBindCallback. So this listener's field type, constructor parameter and header comment should name that class too. Otherwise the Tools callback cannot be handed to it. I also need to confirm that ToolsSnsBindCallback exposes the activity, type, openId and token fields the click handler reads. A test should check that clicking the conflict button calls ToolsActivity.bindSnsAccount again with the original type, openId and token and with edit set to true.